When I remove a ringtone from my favourites using the long-press context menu, the favourites grid keeps showing it. To see the change I have to go back to the main list and reopen favourites. The grid should refresh right away so the removed entry disappears, and the remaining favourites should still work as before.

In FavouriteActivity's onContextItemSelected, case 20 sets currentInstallRingtoneType to RingtoneManager.TYPE_RINGTONE, calls function4() and breaks. The stored favourites change, but the grid on screen is not rebuilt. The existing test hides this: after removing, it presses back, follows to MajorActivity, taps favorbtn and only then checks the count. I could rebuild the adapter in place. But the grid is probably filled once during activity setup, so it is simpler to relaunch FavouriteActivity and finish the current one. That reuses the normal loading path. I still need to check that function4's side effects finish before startActivity runs.

The test should follow the relaunched activity straight away, with no detour through the main list. Starting from favourites 1 and 2 and removing cell 0, it should check that one cell is left, named "Whistle". Then it should set that remaining entry as an alarm and check that alarms/whistle.wav is written, which proves the fresh grid's cells still work.